In a conversation's private vault, a voice memo row only offers PLAY/STOP (and delete). Unlike other local files, it has no way to export it. Users who want to keep a memo outside the app, for example saved to Downloads, can't do it from the vault. Voice memo rows should also offer EXPORT next to play/stop. Playing a memo should be identified by the file's id, the same way export and re-download already are.

Right now VaultFileRow picks what a row shows from one `when`. If the file is downloading, it shows a percentage. If it isn't local, it shows DOWNLOAD. If it is a voice memo with an onPlay, it shows only PLAY or STOP. Any other file gets OPEN and EXPORT. A memo therefore never reaches the export action, even though onExport is passed to every row. I'll turn the voice memo branch into a block that shows the play/stop action and then EXPORT when onExport is non-null, so it behaves like the generic branch. I don't want the memo falling through to that generic branch, because that would trade PLAY for OPEN.

In VaultListLambda, the play callback currently receives the whole CommsVaultFile, while export and re-download receive file.fileId. The playback handler, VaultFileLambda, is switching to take a String id, compare it with playingState, and resolve the local file by thread key and id. So the list has to pass file.fileId to onPlayMemo. I'll update the class comment to say that play, export and re-download take the id. The message list's bubble argument order is changing alongside this, so I need to check that every MessageBubble call site matches the new parameter order.

Edge cases: a memo that isn't local still shows only DOWNLOAD, and one that is downloading still shows its percentage, since those branches come first. A memo with no onPlay falls to the generic branch as before. The test should record a memo through the UI, send it, play it from the vault, tap EXPORT and expect the "Saved to" toast.